Streams that have no filter of their own are currently written to the output file uncompressed. This applies to page content, images and other streams created by the library. The result is needlessly large PDFs. When the writer is set to encode streams, and the document is not being saved decompressed, such streams should be written Flate-compressed and carry the matching dictionary entry. The stream objects in memory must keep their raw data and dictionary unchanged, so later edits or repeated saves still work.

Right now the stream writer does three things in order. It takes getBytes(). It encrypts them if the writer has encryptDocument set and an encryptor. It then puts Length straight into streamDict and writes that dict. Nothing ever compresses, so unfiltered content goes out raw. I want to deflate the bytes when out.encodeStreams is on, out.decompressed is off, the bytes are non-empty, and streamDict has no Filter yet. Compression has to happen before encryption, because a reader decrypts first and decodes second. That means the encrypt call moves below the deflate step.

I don't want to change the in-memory object. Saving the same document twice must not stack filters, and code that edits streamBuffer later must still see plain bytes. So I copy streamDict's map into a new PdfDict, set Filter to FlateDecode on the copy, and write from the copy. I also drop any DecodeParms from the copy, since they would describe a filter that isn't there. Length then goes into whichever dict actually gets written. Existing filtered streams are left as they are, and the empty-stream check avoids a pointless Filter entry. Tests should check four things. An unfiltered stream comes out with Filter FlateDecode and a Length equal to the deflated (and, if enabled, encrypted) size. A second save gives the same result. Already-filtered streams pass through untouched. With decompressed set, nothing is compressed.